The config field behind the "Player Nametags" toggle is called `hideNametags`, but it means the opposite. True means nametags are shown. It is stored under the `visuals.showPlayerNametags` key, and the nametag hider negates it. The misleading name invites inverted-logic bugs for anyone touching the config, the settings screen or the tests. It should be renamed to match its meaning, with no change in behaviour or saved settings.

In ParkConfig, `hideNametags` defaults to true and is read from and written to the `visuals.showPlayerNametags` property, also defaulting to "true". A comment near load() has to explain the mismatch. In NametagHider, `optionHides = !ParkConfig.hideNametags` hides nametags when the flag is false. Its log line prints the flag as "nametags shown=". So every use treats the field as "show". Only the name says "hide", and it sits right next to `hideNametagsOnRides`, which really does mean hide. I could invert the field's value and flip every use site instead, but that would change logic and the meaning of the saved file for nothing. Renaming it to `showPlayerNametags` matches the property key, the toggle label and the existing negation.

The property key, the defaults and the negation in NametagHider all stay as they are, so existing config files load exactly as before. Every other reference has to move together: the settings screen's toggle getter and setter, the hider's condition and log message, and VisualsTest. The test already covers the behaviour. With the field false, teams get visibility NEVER. With it true, they go back to ALWAYS. The finally block restores it to true. Only the name changes there. I'll search for any other references to the old name before building.